Several popup and layout setups pass raw numbers like -1 and -2 as sizes and rely on comments to say what they mean. Readers have to decode them. The sizes should say plainly whether they mean match-parent or wrap-content, and the comments that only translate numbers should go.

In MoreMenuClickListener the more-menu popup is built with new PopupWindow(paramView, -2, -2). The comment above it opens by explaining that -2 is WRAP_CONTENT and then explains the focus and outside-touch setup. The same pattern of bare -1 and -2 appears in AskReplyClickListener, YueBanXiangQingActivity, RegionPickerPopup and FaceRelativeLayout. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values, so behaviour stays the same. That means each of these files needs the android.view.ViewGroup import, though FaceRelativeLayout already has it.

Once the constants name themselves, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I'll trim it. I'll keep the sentence about focusable and outside-touchable with a background drawable, because that explains the dismissal behaviour. I'll leave other magic numbers such as setStretchMode(2) alone. There is no logic to test beyond this. A quick check that the menu still wraps its content and still dismisses on an outside tap is enough.